Null-safe equality checks across the codebase go through several different helpers with unclear names, such as bk1.e, Equality.areEqual and Checks.areEqual. A reader can't tell they do the same thing. The equality check in CollectionStore's song-membership loop, and the others, should all use one recognizable helper.

In CollectionStore, the loop that checks whether a song is already in the collection walks the songs iterator. It compares each Song.songId to the requested songId through bk1.e and returns true on the first match. The name bk1.e says nothing about what it does. The same kind of null-tolerant object comparison shows up elsewhere as Equality.areEqual, Equality.equal or Checks.areEqual, so a reader has to check each helper to confirm it is plain equality. kotlin.jvm.internal.Intrinsics.areEqual is the standard two-argument, null-safe equals that Kotlin code already relies on. Standardizing on it makes the intent obvious and lets these unclear helpers go away.

Here I'm swapping the call, adding the Intrinsics import and dropping the bk1 import. I still need a look to confirm nothing else in this file uses bk1. The behavior should stay the same: both ids null counts as a match, and one null does not. The same swap is needed in Song.equals and the serializer, PlayerController, PlayerComponents, InProgressState and LocaleKey. A test should pin down the membership loop for a matching id, a non-matching id and null ids.